The binding classes' JSON read and write methods are tied to several different helper sets. Some use the `json` package with `JsonFieldReader`, `JsonFieldWriter` and an adapter helper whose name is unclear. Others use `jsonsupport`, where the same roles have different names. The rate card binding should move onto the shared helpers in `o` that the other bindings are moving to, so that every binding serializes its fields the same way. The field ids it writes, and the order they come in, must not change.

Right now `LayoutPlanRateCardBindingImpl.writeJson` opens an object and writes the name for field 1751 through `json.JsonFieldWriter.writeName`. It then fetches a long adapter through `json.RenneNix.getAdapter`, writes `mDirtyFlags`, hands off to `writeFields`, and closes the object. `readJson` loops over the names, turning each one into an index with `JsonFieldReader.readFieldIndex`, and peeks for NULL before the switch. The binding works. The problem is that it depends on a helper family the sibling bindings are dropping, and the rate card UI binding and the info screen and activity row bindings are all moving to `o.JsonKeyWriter`, `o.FieldIdReader` and `o.TypeAdapterResolver`.

I'm doing this as a one-to-one rename and leaving the logic alone. `writeName` becomes `writeFieldName`, `RenneNix.getAdapter` becomes `TypeAdapterResolver.getAdapter`, and `readFieldIndex` becomes `readFieldId`. The parameter types change to match. I could add a thin adapter over the old `json` types instead, but that would keep two vocabularies alive, and the point is to have only one. The raw `(Class) long.class` cast stays as it is, so the adapter lookup still gets the primitive type. The NULL peek before dispatch also stays.

The `writeFields` call still receives `objectMembers`, so the base class's field-writing method probably needs its parameter type changed too. Callers that build the writer and reader objects need a look as well, and so does anything still importing `json.JsonFieldReader`. A test should round-trip a binding through `writeJson` and `readJson`. It should check that field 1751 is still the first name written, that `mDirtyFlags` comes back the same, and that a JSON null for a field is consumed without error.